In PrivacyDialog, the code that turns the user-agreement and privacy-policy titles into tappable, coloured links uses opaque index names like aIdx, fIdx, fIdx2 and bIdx, plus urlSpan and urlSpan2. It is hard to tell which offset is the start or end of which title, which invites off-by-one or crossed-range mistakes when someone edits the dialog text. I want the variables named so each range and link plainly says what it covers. The dialog must behave exactly as it does now: same links, same colours, same ranges.

The method finds each title in the content string with indexOf and adds its length to get an end-exclusive bound. It then sets a UrlLinkSpan and a foreground colour span over each range, with SPAN_EXCLUSIVE_EXCLUSIVE. The agreement range gets the server agreement URL and fRedSpan. The privacy range gets the privacy agreement URL and fBlueSpan. The current names hide this pairing. fIdx is the agreement's end, but it reads like it could belong to a second title. fIdx2 is actually the privacy start. bIdx is the privacy end. A reader has to trace the arithmetic to see that aIdx to fIdx is one title and fIdx2 to bIdx is the other.

I'm renaming only. The offsets become agreementStart, agreementEnd, privacyStart and privacyEnd. The spans become agreementLink and privacyLink, so each setSpan call reads as its own start/end pair and a swapped argument stands out. I'm not wrapping the find-and-span logic in a helper. That would be a nicer structure, but it changes more code than clarity needs, and it would make it harder to confirm the behaviour is unchanged. The existing comment already explains the first-occurrence and end-exclusive semantics, and it fits the new names well.

All of these are locals, so nothing outside the method needs to change. Edge cases stay exactly as they are. If a title is missing, indexOf returns -1 and the computed range is invalid, and that is untouched here; it may deserve separate attention. A test, if one exists or is added, should check that after the dialog is built the first occurrence of each title carries the right UrlLinkSpan URL and colour span, with the exact start and end, so a future edit can't swap or shift them.